The transit widget shows wrong values and sometimes stops refreshing with no clue why. When seconds are on, the minutes and seconds after a degree are miscalculated: 12.5° shows 30 minutes and 30 seconds instead of 30 minutes and 0 seconds. An aspect with a negative declination produces a bad colour string. That can abort the rest of the widget update, including the moon image. Any failure in the update is swallowed silently. Degrees should read correctly, negative declinations should render, and update failures should leave a trace in the log.

The degree formatter takes `remainder = theDegree % 1.0` and then sets `theremseconds = remainder % 1.0`, which is just the remainder again. Minutes come out as `round(remainder*60 - remainder)` and seconds as `round(remainder*60)`. So the "seconds" figure is really the minutes, and the minutes are off by the fraction itself. For 12.5 that gives 30 minutes and 30 seconds. Rather than patch the two expressions, I'll turn the fraction into a whole number of seconds once with `Math.round(remainder * 3600)`. Minutes are that number divided by 60 and seconds are that number modulo 60. Rounding happens once and the two parts cannot disagree. The separators and the truncated whole part stay as they are. For negative input, Java's `/` and `%` keep the sign, so both parts come out negative alongside the "-12" whole part. That is consistent with how the whole part is already truncated toward zero.

The colour code scales the declination by 255 and only caps the top end at 255. A negative declination yields a negative Integer, and `Integer.toHexString` then returns an eight-digit two's-complement string. That breaks the "#RRGGBB" form, and the colour parse probably throws. Because the whole update sits in one try block, one such aspect ends the loop and skips the moon image. I'll clamp the lower end at 0 alongside the existing upper cap, and adjust the comment to say the value is kept within 0 to 255.

The catch block is empty, so these failures are invisible. I'll add a `Log.e` with the exception so they show up in logcat. The label is built from `thePlanets[...]` before the `< 10` filter, so an out-of-range planet index still throws and ends the update. The existing comment already warns about that, and I'm not changing it here. I'll make the unboxing of `getNatalPlanetInt()` and `getTransitPlanetInt()` explicit with `intValue()` in the index and the comparisons. These getters probably return Integer, so behaviour is the same, a null still throws, and the conversion is just visible.

Tests should pin the formatter output with seconds on. 12.5 must give minutes 30 and seconds 0, and 12.25 must give 15 and 0. A value such as 12.7 without seconds must still give "12". The colour path should be checked with a negative declination, which must produce "00". A declination of 0.5 must still produce "80", and anything at or above 1 must give "ff". The remaining views should still be set after such an aspect.